The Robolectric tests for the other screens (storage, more apps, settings, job service) are each tagged with comments like "J11" or "J13". Nothing in the test code explains what those labels mean, so they tell a reader nothing. The tests should read cleanly on their own, with names that carry the meaning.

Every test method in these classes carries a short label comment, such as "// J12" above moreAppsShowsTheServersAppsInAGrid and "// J14" above jobServiceIsRegisteredAndItsJobEndsAtOnce. Those labels point at some outside numbering that the code never defines. The method names already say what each test checks, for example storageShowsFreeAndTotalSpaceAndBackClosesOnceTheAdFails. That name also covers what the "J11, with J15's ad failed to load path" note was trying to say, because the test ends with AppTestSupport.awaitAdFailure("StorageActivity"). So the comments add nothing, and they will drift as tests are added or split. I am dropping them rather than expanding them into prose, because the names are the documentation.

I am keeping the real explanatory comments, such as the one giving the 4096-byte block sizes. The same label style appears in MainScreenTest (J1–J6, J9, J10) and MoveScreenTest (J7, J8), so I am clearing those too, to keep the suites consistent. This is comment-only, so behaviour does not change and no new test is needed. Running the existing suites is enough to confirm nothing else moved.